The new-people exclusive list can crash when a recommended item (`is_recommend` of 1) has no avatar URL. Such items should bind normally and show the square fallback image in place of the avatar, so one bad server record can't take down the screen.

Right now, for recommended items, `convert` shows `ll_user` and `item_line` and hands `item.getHeadimgurl()` straight to `Picasso.with(mContext).load(...)`, using `img_err_sqare` as the error drawable. The error drawable only covers a failed download. Picasso's `load(String)` throws on an empty path before any request starts, so a blank `headimgurl` probably crashes the bind instead of showing the fallback. A null URL likely doesn't throw, but it doesn't show the error image either.

My fix is to check `TextUtils.isEmpty` first, which covers both null and empty. If the URL is missing, I load the `img_err_sqare` resource directly, so a missing avatar looks the same as one that failed to download. Otherwise the existing URL load stays as it is, and the non-recommended branch doesn't change. I need to confirm `android.text.TextUtils` is imported in this file. A test should bind a recommended item with a null URL and one with an empty URL, and check that neither throws and both show the fallback image.